The settings row composable and its callers type their callbacks with opaque, cryptically named interfaces like `k4.a_2`, `k4.e_2` and `k4.f_2`. The methods on them have meaningless names such as `n` and `p`. This makes the UI code hard to read and maintain. The callback parameters and composable slot lambdas should use clearly named callback types, consistently across the UI code.

Right now `SettingsItem` takes its `onClick` and `action` as `k4.a_2`. It builds the trailing slot with a lambda cast to `k4.e_2` and the inner label with a lambda cast to `k4.f_2`. Nothing about those names says "no-arg click handler", "two-argument composable body" or "three-argument scoped body". I am switching them to the readable types in the `callbacks` package: `Supplier`, `BinaryLambda` and `TernaryLambda`. I'm importing them rather than fully qualifying them, so the lambda bodies and the `S.g_2` keys stay as they are.

This can't be done in one file. `SettingsItem.row` has to accept `Supplier` for `onClick`. `SettingsItemLambda` stores these fields and must implement `BinaryLambda` with `invoke` instead of `n`. The same goes for `ButtonLambda`, `ResultItem`, the `Mapper`-based row builder and the Kotlin call sites that used `.l(...)` or `k4.f_2`. I still need to check that `S.g_2` and `androidx.compose.foundation.f_2.c` accept the new types. A compile of the whole UI module, plus a quick check that settings rows still render and respond to taps, should confirm behaviour is unchanged.